Several test areas each carry their own copy of the "type email and password on the login screen and press log in" steps. The notification settings tests have one, the dashboard and pictures helpers have others, and the account-area helpers define yet another. These copies have drifted: some launch the app first and some don't, some use `view!!` and some `requireView()`, and they return different things. One login step should live with the test host and be shared by every area, so that a change to the login screen only has to be handled in one place.

Right now the notification settings test file defines its own `AppHost.logIn(email, password)` extension. It calls `launch()`, awaits the `LoginFragment`, fills `txtEmail` and `txtPassword` through `view!!`, clicks `btnLogin`, and returns the host so `openSettingsFromDrawer()` can be chained. The dashboard helper `loginToDashboard` and the pictures helper `openPictures` repeat the same field-filling inline. The account helpers define a separate `AppHost.logIn` that returns nothing. `AppHost.logInAs` has a fifth copy.

I'm making `logIn(email, password)` a member of `AppHost`. It awaits the login screen, types both fields, presses the button and returns the host. `logInAs` then becomes that call plus its existing wait to leave the login and splash screens. I'm keeping launching out of it on purpose. `logInAs` and the account flows reach the login screen in other ways, so a login step that also launched would not suit every caller.

That choice matters in this file. A member beats an extension of the same signature in Kotlin, and that alone is reason to delete the local extension rather than leave it shadowed. The member also does not start the app. So every call site here has to become `host.launch().logIn(...)`, otherwise the tests would wait for a login screen that never appears. This works because `launch()` returns the host, as the pictures and dashboard helpers already rely on. Chaining with `openSettingsFromDrawer()` still works because the member returns `AppHost`. The now-unused `EditText` and `LoginFragment` imports go too. The same cleanup applies in the dashboard and pictures helpers. In the account helpers, the old Unit-returning extension is dropped, and its callers probably need a look to confirm they were not relying on anything beyond the member's behaviour.

No production behaviour changes, so the existing tests are the check. The new-owner test should still land on `NotificationSettingsFragment` right after login. The drawer tests should still reach the settings rows, and the alert-count assertion of 12 should still settle. If any test stalls in `await<LoginFragment>`, a call site missed its `launch()`.